The settings screen lets the shop owner fill in receipt details, set up the Bluetooth printer, handle backups and set a PIN lock, but there is no way to change the app's accent colour. Users want to choose from the available colour palettes in Settings. The choice should recolour the app straight away, the chosen option should show as selected, and it should still be in effect after the app restarts. The feature needs an instrumented test so a regression in either the recolouring or the persistence gets caught.

The settings screen has cards for store data, the printer, backups and the PIN lock. FenlalorThemeState already holds a list of palettes, each with an Arabic name and a darkPrimary colour, and it tracks accentIndex. I'm adding a card that shows every palette as a FilterChip, two to a row, with each chip's selected state bound to accentIndex. Tapping a chip calls setAccentPalette with the context, which probably saves the index and updates FenlalorColors. I'm using chips instead of a dropdown so the palette names stay visible and the current one is easy to see.

The test has to check three things: the tap changes the colours, the UI marks the right chip, and the choice is saved. After clicking "الأزرق العالمي" I wait until FenlalorColors.gold equals palettes[1].darkPrimary. I assert that the node with that text is selected, and that the prefs key accent_palette_idx is 1. The waits exist because the state update may not finish in the same frame.

Restart is the hard case. FenlalorThemeState is a process-wide singleton, so recreating the activity would find index 1 still in memory and prove nothing about whether it was saved. Before recreating, I reset the index to 0 by reflectively calling setAccentIndex, which isn't public. That simulates a fresh process. Then I wait for accentIndex to return to 1 and for the local-work screen to show again, which confirms MainActivity reads the saved palette at startup. I'll still need to confirm MainActivity actually loads that pref on creation.